In the invoice screen, tapping "View PDF" and then briefly pausing the app, for example when a dialog or a multi-window switch takes focus, leaves the button stuck. The reply arrives while the fragment counts as inactive, so the button is never restored. A PDF failure that arrives after the user has left the screen can still try to show an error message with no activity behind it. The button should recover after a pause, and late failures should be dropped quietly.

InvoiceFragment sets mActive true in onStart and false in onPause, and it clears the model's invoice callback in onPause as well. The async handler in onViewPDFButtonPressed calls restoreButton, which returns early when mActive is false. A reply that lands during a plain pause therefore leaves the button in its pending state, even though the views are still there and the fragment is still visible. The window is too wide. Views and resources stay usable until onStop, so the pairing should be onStart with onStop, both for the flag and for the model callback. I'm moving the other fragments (contact details, account, calls, details) to the same pairing so they all behave alike.

The failure path is the second gap. onFailure calls restoreButton and logs, then goes on to build a message, a retry hint on SocketTimeoutException and otherwise the exception text, and shows it. Once the fragment has stopped there may be no activity to show it in. I'll keep the log line, since it is useful and harmless, and return right after it when mActive is false. The comments that mention onPause need to say onStop now.

The test should click the button while holding the stub server, pause the controller, and wait until the button is enabled again. After resuming, the label should read "View PDF". Then, with the server stopped, it should click another row's button, pop the back stack, and wait for the "onViewPDFButtonPressed error response" log. The toast count must stay the same.